The poll settings screen no longer builds against the current navigation view and settings switch row. It still assigns toggle handlers through the old listener field name and calls a done-button method on the navigation view that is being retired across the app. The screen should compile and set up its three switches (poll ends, multi-vote, new options) and its navigation bar through the current APIs, matching the migration other screens are going through, so the whole project builds again.

Right now PollView creates three PollSwitchRow instances and gives each one a SettingsSwitchRowView.SwitchToggleListener through a field named switchToggleListener. In viewWillAppear it hides all bars, resets the nav bar state, sets a localized title and then calls showDoneButton on mNavigationView. Across the project, screens are moving off the old set of per-button navigation calls (showDoneButton, showEditButton, showCloseButton, addBackButton and similar) onto a smaller set such as resetNavBarState, hideNavBarIcons and hideAllBars. The switch row's listener field is being renamed at the same time, so this file breaks in both places.

The fix here is a mechanical rename and substitution. Each of the three rows keeps its existing anonymous listener body and only assigns it to switchListener instead. That keeps the pollEndsSwitch logic intact, including the flag that swallows the single toggle caused when setData turns the switch on from code. The other two listeners stay empty because their values are read when the done tap happens. In viewWillAppear I call hideNavBarIcons where showDoneButton used to be, which matches how other screens such as ChannelDetailView are being moved. I am not adding a local shim that brings back the old method names, because the point of the migration is to drop them.

One thing still needs a look. The multi-vote and new-options values are read only when done is tapped, so I need to confirm that this nav bar setup still gives the user a way to trigger that tap. A test should check that the poll screen builds and that toggling each switch reaches its listener. It should also check that the programmatic toggle from setData is still swallowed once.